The table view no longer lines up with the rest of the browser. Its shared widget imports still point at the old widget package, and it still uses the old names for the main tree holder, the SNMP set helper, the operation-bar constants and its value table class. The rest of the application has moved to one UI package and new class names, so this file no longer builds against them. Bring the table view in line so it compiles again and keeps working as before: finding its MIB node, setting values, reporting its action, and building its table.

Right now TableView imports ConfigTable, CTableRowHeader, FrameUtil, IconButton, PollButton and ToolBar from com.widgets. It finds its table node by walking the root of MainWindowBuilder.getTree(). It sends sets through SnmpRequestThread.setValues. getAction returns SnmpOperationBar.TABLEVIEW, and initTable builds a ValueTable. Neighbouring code such as UnloadMibsDialog and BookmarkEditDialog now uses com.ui, BrowserPanel.getTree() and AddressComboHolder constants. The old names here probably no longer resolve, and that is why the file is broken.

I'm doing a rename only and leaving behaviour alone. The widget imports move to com.ui. The tree lookup goes through BrowserPanel.getTree() with the same traverse arguments. The set goes through VarBindPoller.setValues with the same session, varbinds and frame, and the IOException handling stays. getAction returns AddressComboHolder.TABLEVIEW. The table becomes ToolTipTable2. I could add compatibility aliases under the old names, but that would leave two names for one thing, and the other files are moving straight to the new ones.

Before I rely on these names I still need to check a few things. ToolTipTable2 must take the same (this, model) constructor and fit where initTable returns a ConfigTable. VarBindPoller.setValues must keep its signature and return type. AddressComboHolder.TABLEVIEW must exist. The first check is that the project compiles. After that, a table view should still resolve its node, apply a set, and show its mouse-driven table as it did before.